The class that binds the player's activities and media session callback to FPService sits in the app.complication package under the name ProviderConnection. That reads like Wear OS complication code. Give it a name and package that say it is the FPService binding, and keep behaviour unchanged.

Today FPService builds the playback controller's connection with new ProviderConnection(2, callback), imported from app.complication. The same class, switched on kind, also serves TeldeFenActivity (1), StartActivity (3) and ComplicationConfigHelper (0). Its home in the complication package and its name hide that it mostly binds FPService. It already imports app.teldefen.ui's UiTask and FolderMediaSessionCallback, so moving it into app.teldefen.ui as FPServiceConnection fits better. I'm renaming and moving it rather than splitting out kind 0, because the constructor signature and the kind dispatch stay exactly as they are.

In this file I only need to swap the import and the constructor call, keeping kind 2. Every other user has to follow: the field type in FolderMediaSessionCallback, StartActivity, TeldeFenActivity (including its unbind path in onDestroy), the cast in UiTask case 20, and ComplicationConfigHelper, which now imports from app.teldefen.ui. The out-of-build copy's header comment should record the new path. A test would confirm that binding from the media session callback still reaches FPService with kind 2.